The contact DAO can load a contact's detail rows into relation maps, but nothing else. The app cannot list contacts with their details, watch them for changes, fetch one contact by device id or by position, or count them. It also cannot read, watch, add, remove or reorder favorites, or delete detail rows such as phones, emails and names by their device Data ids. The contacts list, the favorites tab and the Recents tab all need these operations, and Recents must refresh when contacts change. The DAO should offer all of them.

Right now the loader holds twelve fields, group0 through group11, each built as a ViewExecutor with its index. Below them sit the relation loaders, which append one detail row per result to the list stored under that row's key value in a LongSparseArray. That is all the class does. The database implementation builds a ContactDataLoader as its contact DAO, and the recent-calls DAO builds its Recents grouping from ContactQuery(0, contactDao) and watches the contact tables. The loader has no queries of its own, no insert support and no table list that others can share.

The twelve fields are used for inserting rows, so they should be EntityInsertAdapter instances, not ViewExecutor. The recent DAO already builds its call-record adapter as EntityInsertAdapter(12), which fits indices 0 to 11 here. I keep the groupN fields so anything that still uses them keeps working. I also add read-only properties with clearer names that return the same instances. __insertAdapterOfContactItemFavorite maps to group2, and DbAction(0, this, favorite) probably reads the adapter under that name. The exact mapping of the other indices to tables is my best reading, and I should check it against whatever reads those properties.

The reads and writes go through d_2.Q. Its name is unclear, but the recent DAO uses it the same way: first the connection work, then the database, then a read-only flag and a transaction flag. Each Flow variant goes through createFlow with the tables it depends on. The contact tables become a public constant in the companion, so the Recents flow can join "recent" to the same list and the two cannot drift apart. The favorites flow watches favorite, name and organization, because the names it shows come from those tables. getWithDetails and getByOffset cast to a nullable ContactWithDetails, so a missing id or an out-of-range offset gives null. The list results go through a small unchecked cast helper so the casts are not repeated.

To reorder favorites I prepare one UPDATE statement and bind, step and reset it for each favorite inside a single write transaction. That avoids one transaction per row and writes the whole new order at once. An empty list just prepares the statement and loops zero times. For the ten detail deletes I considered building the IN clause myself, the way the recent DAO's deleteByIds does with DeleteStatement. The indexed RelationDeleteAdapter probably already covers each table, so each public method passes its index and name to one private helper, and the suspend call goes through suspendCoroutineUninterceptedOrReturn. The recent DAO returns early on an empty id list and these methods have no such guard, so I still need to check how the adapter handles an empty list.

Other code has to line up with this. The database implementation and the recent DAO already expect ContactDataLoader(this), ContactQuery(0, …) and CONTACT_TABLES. DbAction, ContactQuery, QueryContactById, QueryContactByOffset, DeleteFavoriteAction and RelationDeleteAdapter all need to accept the indices and arguments passed here, and I should check each of them.

Tests should cover the following. getAll returns contacts with their relation lists filled. getAllFlow emits again after a change to any detail table. getWithDetails returns null for an unknown id, and getByOffset returns null past the last row. getCount matches the number of rows. Favorites come back in pos order after updateFavoritePositions, and insertFavorite and deleteFavorite are reflected in getFavoritesFlow. Each deleteXWithId removes only the listed ids. The Recents groups flow re-emits when a phone number changes.